The subscription-details callback reaches into its fragment's catId and catName fields directly. The category id and name passed on with the subscription bundle should come through the fragment's accessors, so the fragment can keep its category state private without breaking this resolver.

When the subscription payment data arrives, SubscriptionDetailsResolver2 dismisses the progress dialog and builds a Bundle. It copies catId and catName straight from fields on this.fragment, then adds bundleId (0 when the id is null, parsed otherwise) and courseId. That tight coupling to the fragment's fields is the problem. Its neighbours are moving the same way: StartQuizCallback now reads the fragment's preferences rather than prefs, so this fragment's category state is probably being reorganised as well. I plan to call getCategoryId() and getCategoryName() and keep the bundle keys "catId" and "catName" unchanged, so whatever reads the bundle sees no difference.

I still need to confirm that the fragment class really exposes these two getters and that they return the same values the fields held, including null when no category is set. Any other resolvers that read those fields also need switching. A test should pin down that the bundle carries the fragment's category id and name under the same keys. It should also cover the existing bundleId handling: 0 for a null id, and a thrown NumberFormatException for a non-numeric one.